Profile cards in the matches list have a slot in the photo area for the relationship call-to-action, but nothing drives it. A member browsing matches cannot send an invitation from a card and has to open the full profile first. The card should offer the same connect flow as the newer card: tapping connect sends the invitation, and the card then shows it as sent with a cancel option. The outcome of each action should reach the matches screen's existing listeners so the rest of the screen can react. This matters because connecting straight from the list is the shortest path to an interaction.

Today each view holder in ProfileCardDelegate wires up only a card view model for photo actions. It also has a cardState observer that opens the album on FullScreenImageState. bind() detaches, records profileId and takes the profile flow from repo. attach() and detach() add and remove the two observers. Nothing gives the CTA view in layoutPhoto (tvViewProfileNow) a manager or a relationship view model. That is why the slot stays inert: no connect button appears and nothing is sent.

I don't want a new CTA controller. ProfileCard2ViewManager already holds the connect, cancel and response logic against an ObviTroViewModel, so I reuse it. Each holder gets its own view model, and the injector needs a public accessor for it, which I add next to the private obviTroViewModel() factory. I considered going through ProfileCardView.setViewModelForRelationship. But that setter rebuilds the manager only while an activity reference is alive, so it is a poor fit for a recycled list item. The manager wants a channel for entrance-animation states and a scope. The v2 card plays those animations and this card does not, so I pass a conflated Channel that nothing reads, with a comment saying the queued states are dropped. Gender comes from AppPreferenceHelper, the bucket is ExperimentBucket.A, and MalePaStatusUseCase and the injector's focUseCase fill the remaining dependencies.

Recycling is the edge case that matters. bind() already calls detach() first, and detach() now also stops the manager. After profileId is set, I call updateProfileId with a MetaKey built from eventJourney, so the CTA follows the newly bound profile and never the previous one. attach() starts the manager and detach() stops it, so an off-screen card does not keep reacting to relationship state. Action responses go to relationshipListener through setActionResponseListener. parentActionListener goes into the manager for ProfileEffect events.

Other code has to change too. ProfileCardDelegate's constructor gains the two listeners, so MatchesAdapter must pass relationshipListener and parentActionListener where it builds the delegate. ProfileCardView's setViewModelForRelationship should actually store the view model it receives. In ProfileCardView2, updateProfileDiff compares the old profile's isRvGated() with itself, so that check can never fire. It should compare against profile2. The guideline and bottom-margin code there also needs to go through guideBegin and ConstraintProperties.

A test should open matches and find the card for ZLV1004. It waits until btn_connect is visible inside tvViewProfileNow and clicks it. It then waits for btn_cancel to become visible. Finally it asserts that the backend holds exactly one interest from ZLV1001 to ZLV1004 with status "pending". That checks the request really went out and the card switched state, not only that a button exists.